The click handler for refund requests, the country-list retry and the training-camp reservation still sends its requests through the old `ApiClient.service` object. The rest of the app is moving to `ApiConfig` as its single network entry point, and the local-trade refund call is being renamed to the event-refund name. These three actions should go through the same service object and method names as everything else, so the old client can be retired. Until then, any change to the network layer has to be made in two places and can drift between them.

Three branches of MultiClickListener build requests from `ApiClient.service`. The refund branch sends `requestRefund` when the order's tradetype is "0" and `requestLocalRefund` when it is "1", and both replies go to `CommitRefundCallback`. The select-country branch calls `getCountryList` with a `CountryListCallback`. The reservation branch sends `signTrainProduct` with the `SignTrainProductParam` body and a `ReservationCallback`. CallbackDispatcher and DispatchClickListener already go through `ApiConfig` objects, and `SelectCountryActivity` and `DispatchClickListener` are switching to `ApiConfig.apiService.getCountryList()` and `requestEventRefund`. So this file is one of the last places tied to the old client. Because of that, the old client cannot be deleted, and the two entry points can drift apart.

I will keep this to a straight swap. The import goes from `ApiClient` to `ApiConfig`, each call site goes to `ApiConfig.apiService`, and the tradetype "1" branch goes to `requestEventRefund`, the same way `DispatchClickListener` does it. The parameters, the callbacks and the tradetype comparisons stay exactly as they are. I could add a local helper or keep an alias on the old client, but either would only keep two ways of reaching the service alive, and the sibling listeners already call `ApiConfig.apiService` directly. The `f7.e_2.d` null-check messages still say "getServer1().requestRefu…" and "getServer1().requestLoca…". They are only diagnostic text and do not affect the request, so I will leave them alone.

Behaviour has to stay the same. A tradetype other than "0" or "1" still sends nothing. The reservation is still sent only on the path where the form checks pass. Whether `ApiConfig.apiService` declares `requestEventRefund`, `getCountryList` and `signTrainProduct` with the same signatures the old service had still needs a check against the interface. Any other remaining imports of `ApiClient` need a sweep before the class can go. A test should confirm that tradetype "0" hits the regular refund endpoint and "1" hits the event-refund endpoint, both with the same `RequestRefundParam`. It should also confirm that the country retry and the reservation reach `apiService` with their existing callbacks.